The goods detail screen still builds its image banner with the old banner holder classes, HolderCreator and PageHolder. The rest of the app, such as the home fragment, uses the shared banner holder API. The detail page should be moved to that same API so it keeps compiling and all banners behave the same way.

In GoodsDetailActivity, the banner setup returns early when urls is empty. Otherwise it passes bannerView.setPages an anonymous HolderCreator that supplies R.layout.item_banner and builds a BannerViewHolder as its PageHolder<String>. HomeFragment already uses holder.CBViewHolderCreator and is moving to BannerHolder as the holder type. So the detail activity is the odd one out and probably will not compile once the old banner package types are retired. The fix is to swap the two imports and the anonymous class's types to CBViewHolderCreator and BannerHolder<String>, and to leave the layout id and the empty-list guard as they are.

I need to confirm three things. BannerViewHolder has to extend BannerHolder<String>. CBViewHolderCreator has to still declare getLayoutId, because HomeFragment's override of it is not visible here. setPages has to accept this creator. A quick check should confirm the detail banner renders each URL with item_banner and that an empty list skips setup.